On the showcase review screen, tapping "Yes, feature it" does not feature the post. It only reloads the post's comments. Confirming should mark the post as featured and report the outcome through the view model's existing featured-state LiveData, so the screen can react.

Right now FetchCommentsAction takes the fragment's postId and calls groupViewModel.loadShowCaseCommentsList with refresh = true. That is a comments refresh, so the "feature it" confirmation never sends a featured request. I'm repurposing the action. Inside the fragment, it launches in groupViewModel.viewModelScope and runs PostIsFeaturedTask with the view model, the postId and a ShowcaseCommentRequest with featured = true. The result should come back through isFeaturedLiveData. Using viewModelScope instead of a fragment-bound scope means the request isn't cancelled if the dialog or fragment goes away mid-call. The class name no longer fits, so its KDoc needs updating. Callers probably still need a check.

The comments side changes along with this. ShowcaseAdapter.setComments loses its early return for empty lists. ShowcaseCommentFragment inserts a new comment after the post row when a post exists. A test should pin down that invoking the action sends featured = true for the fragment's postId and that isFeaturedLiveData receives the result.